Password login saves the session token through an unclearly named storage helper, `com.a.a.h`, while the WeChat, binding and code-login flows use other wrappers. The token should be written under "token" to the same store used by the other login paths, so later reads find it whichever way the user signed in.

On a 200 response, `handleLoginResponse` puts the token into `AppContext`'s user data under "loginToken". It also calls `h.a("token", token)` and then fetches the user info by username. The name `h` says nothing about the store behind it. Its method names are overloaded: in `LoginCodeActivity`, `a` with two arguments writes, `a` with one reads, and `b` deletes. The WeChat, binding and code-login presenters use `LocalStore` or `LocalStorage`. So "token" can end up in different stores depending on how the user logged in, and code that reads it probably checks only one of them. I'm switching to `Hawk.put("token", ...)` directly, as the register, WeChat, binding and code-login presenters also do. I'm not adding yet another wrapper.

The "loginToken" entry and the `fetchUserInfo` call stay as they are. Non-200 responses still write nothing. The other `h` callers move to `Hawk` alongside this. I still need to check any remaining `h.a`/`h.b` or `LocalStore` users, including the code that reads "token". I also need to confirm that Hawk is initialised before login. A test should pin down that `Hawk.get("token")` returns the server token after a successful password login and is not written on failure.